The static image array in Resources that holds every loaded sprite sheet is named as if it held only item graphics. In fact it holds the player, companion, shots, items, hit marker and effects sheets, plus the per-theme enemy, platform and object sheets. Anyone reading Actor.init or the HUD drawing code is misled about what the index means. The array should be renamed so its name matches what it holds, and every use across the project should be updated so that behavior and loading stay exactly as they are.

Resources keeps one static Image array of 16 slots, currently called itemImages. Slots 0 to 6 are filled once from the i.pak entries listed in spriteEntries. The per-level load fills the theme-specific slots through objectVariant, which returns 7 + (theme − 1) * 3 + group. Release nulls the slots from spriteEntries.length upward, and the full unload also clears the first seven. The doc comment already describes the array as sprite sheets, and only index 3 is the items sheet. The name is wrong, and that shows in callers. Actor.init indexes it with an enemy or object image byte. GameScreen draws the collectable icon from slot 3.

This is a pure rename, so I choose spriteImages, which matches the existing spriteEntries table. I keep the array as one field instead of splitting the fixed and per-theme sheets into separate arrays. objectVariant hands out absolute indices into this single array, and Actor's image byte depends on that layout. Splitting it would change the index scheme for no gain. The size of 16, the order of spriteEntries, the objectVariant formula and the release bounds all stay as they are. I also update the comments that name the array: the one on spriteEntries, the one on objectVariant, and the one in Actor that explains the image parameter. That last comment gets reflowed while I'm there.

Beyond this file, the GameScreen HUD draw and Actor.init have to follow the rename. Because the field is public static, any other reference to the old name elsewhere in the project will fail to compile rather than fail silently, so a full build is the check. A quick test should confirm that after loading a level, spriteImages[objectVariant(kind, level)] is non-null for each group. It should also confirm that release nulls only slots at or above spriteEntries.length, which proves the rename changed no bounds.